Toasts that show a string resource are raised through the same generic toast call used for other kinds of arguments, so a resource id passed as a bare integer is easy to confuse with other input and hard to find. The invite card click handler does this in five places, and many other listeners, callbacks and adapters do the same. I want every resource-id toast to go through one clearly named entry point for string resources. Each toast should show the same message under the same conditions as today, so that call sites state their intent and future mistakes are less likely.

In InviteCardClickListener.onClick, every error path shows a toast by passing an R.string id and 0 to ToastUtil.show. The first blocks the jump when the context is a BaseChatActivity in a media mode. The second is the common_invite_error fallback. The third is the team error when type 8 has rid <= 0. The fourth is the game id error when xgid <= 0. The last is the room error when rid <= 0. Each call goes through the general show method with an int argument. That is probably the root of the problem. A resource id and a plain number look the same at the call site, so a reader cannot tell what the int means, and a mistaken overload pick or a wrong argument would go unnoticed.

I am switching each of these calls to ToastUtil.showRes, keeping the same resource id and the same 0 second argument. I prefer this to wrapping each id in a context.getString lookup at the call site. That approach would add boilerplate to every site and need a context in places like the network callbacks. One resource-specific method keeps the lookup in one place. The same swap has to happen at every resource-id toast in the project. That includes GroupJumpClickListener, SendMsgCallback and RecallMsgCallback, DialogUtils, the report, family and birthday code, and the Kotlin observers and callbacks. I should also look for any remaining resource-id call to show so that none are missed.

Nothing else in onClick changes. The media-mode early return, the rid and xgid checks, and the enterRoom and followGame paths all stay as they are. A test should check that each branch still shows the same string resource. It should cover media mode, a type 8 invite with rid <= 0, an invite that is not entered directly with xgid <= 0, and a default invite with rid <= 0. It should also check that valid invites still reach enterRoom with the "邀请" source and show no toast.